The clean-energy (LCFS) metrics section on the BradaVo screen no longer shows up after the activity layout was reworked. When the LCFS charge metric response arrives, the callback still refers to the old wrapper and the old text views. The wrapper is never made visible, and the monthly charging figure, the CO2-avoided-this-month figure and the year-to-date CO2 avoidance figure are not written into the views the new layout actually displays. The callback needs to reveal the current container and fill in the three current text views, so users see their clean-energy numbers again.

When it receives the LCFS response, `LcfsMetricCallback` makes a wrapper visible through the activity's binding and stores the response on `bradaVoActivity.lcfsResponse`. It then formats three one-argument string templates and sets them on the binding: `clean_energy_charging_this_month`, `clean_energy_co2_avoided_this_month` and `clean_energy_co2_avoided_this_year`. Missing values become zero. The problem is the targets. It shows `lcfsLayout` and writes into `cleanEnergyChargedText`, `co2AvoidedMonthText` and `co2AvoidedYearText`. The reworked `activity_brada_vo` layout probably exposes the section as `cleanAssistWrapper`, with the text views `tvChargingThisMonth`, `tvCo2AvoidedThisMonth` and `tvYearToDateCo2Avoidance`.

The fix is to point the four binding references at those views. I considered keeping the old view ids as aliases in the layout, but that would leave two names for one piece of UI and invite more drift. It is better for the callback to follow the layout. The formatting, the null-to-zero handling and the order stay as they are: make the section visible, store the response, then fill the texts. The existing comment notes that this happens even when the payload is null, and I'm keeping that behaviour. I still need to confirm in the layout XML that the new ids exist with those exact names and are TextViews. I should also check whether anything else, such as the activity itself, still hides or reads `lcfsLayout` or the old text ids, since those references would break too.

A test should pin down three things. After the callback runs, `cleanAssistWrapper` is visible. The three new text views hold the formatted strings. A null metric value renders as zero in its text.